The treasure gift level dialog still builds its chest cover particle effect on the old playback actor type, while other screens and dialogs are moving to a shared particle effect actor. This dialog should use that shared actor too, so all particle effects are created and started the same way.

In the step that adds the cover effect, the dialog gets a PlaybackActor from EffectCreator.b using the baoxiang-fugailizi path. It adds the actor to dialogBox after the chest so it draws on top, centres it on frame, then calls reset() to get it going. Other places switch to ParticleEffectActor from com.badlogic.gdx.actor, and the star-variant dialog does the same thing with the same effect. To keep the two dialogs consistent, I change the import and the local's type. The creator's return type probably changes along with this, so the old type may stop compiling here; that needs checking.

The new actor has no reset(). Its start() calls the effect's start(), so start() takes the place of reset(), matching what the star dialog and the battle-pass dialog now do. The order of adding and centring stays as it is. A check should confirm that the cover effect still plays above the chest once the dialog opens.